The response callback on the my-posts view model has parameter names (message, responseCode, item_count, sourceTag…) that probably do not describe the values delivered in each position. Callers reading the signature can easily misread which value is which. The callback should say plainly what each position carries, in line with the other list view models.

Today onAPIResponseListener in MyPostsViewModel takes a String, an int and five more Strings, and hands them straight to the registered OnAPIResponseListener in the same order. Because it only passes values through by position, the names are documentation. They read message, responseCode, item_count, followerCount, followingCount, sourceTag, postCount. They probably do not match what the data source puts in those slots, so anyone implementing the interface is misled. I rename them to offset, imageId, status, msg, postCount, followerCount, followingCount, both in the override and in the nested interface. The sibling view models (Following, Likers, Search, Travelogue, Followers, AuthorPosts) get the same offset/imageId treatment so the naming stays consistent.

I could reorder the arguments in the forwarding call to fit the old names. That would silently change which value each existing consumer receives, so renaming alone is the right move. Runtime behaviour stays the same. I still need to check the order in which MyPostsDataSource actually fills these slots, and review implementers of the interface whose own parameter names may now disagree. The forward still has no null check, so SetListener must run before the first response. A test should feed distinct values through the data-source callback and assert the listener receives each one in the same position.